WebViewFragment no longer compiles against the updated base module. Its base fragment no longer offers the method it calls to set its layout, and the PDF and Excel download callbacks now report failures under a different method name. The fragment should build again and keep reporting download errors back to the page.

Right now WebViewFragment sets its root layout in onCreate with setContentLayout(R.layout.webview_root_layout). Its two download callbacks, one for PDF and one for Excel, override onFailure(String) and pass the message to webView.notifyPdfResult with code -1. The base module has moved on. FragmentBase now sets a layout through setLayoutRes, and the callback interface names its failure method onError. So the call no longer resolves, and the @Override annotations fail. Without the annotations, the error path would quietly never run.

The fix is a straight rename at these three places. The same layout resource stays, and the failure bodies stay as they are: null with -1 for the PDF case, "excel" with -1 for the Excel case. I still need to check that setLayoutRes inflates at the same point in the lifecycle as before. A test should make a download fail and check that the page still gets the -1 result along with its message.